The dialog_add_new_debt binding class does not compile against the data binding library. Its constructors take the binding component as an unrelated, unclearly named type, setMultiChoiceItems, imported from package x. Its static include table is typed as INotificationSideChannel. Neither type matches what ViewDataBinding.mapBindings and the parent constructor expect. The class should use the library's own component and include-layout types, like the other binding classes, so the dialog can be inflated and bound again.

Right now DialogAddNewDebtBindingImpl imports setMultiChoiceItems from x and uses it as the type of bindingComponent in both the public and the private constructor. It also declares sIncludes as INotificationSideChannel. The public constructor passes both straight into ViewDataBinding.mapBindings with a slot count of 4. The private one hands bindingComponent to the DialogAddNewDebtBinding super constructor along with the casts of array slots 0 to 3. The fix is to type the component as androidx.databinding.DataBindingComponent and sIncludes as IncludedLayouts. Those are the types mapBindings and the base binding class work with.

I could add adapters or casts around the odd types instead. That would only hide the mismatch, and the sibling bindings (DialogQrStatusViewBindingImpl, MoneyRequestMessageDialogFragmentBindingImpl, AddAndEditSelectedDialogFragmentBindingImpl) are getting the same include-layout type swap. Keeping them consistent is simpler. The slot count, the sViewsWithIds table, the casts and the dialogRoot tag clearing all stay as they are. I still need to check that nothing else in the project constructs this binding with the old type, and that the import of x.setMultiChoiceItems can be dropped entirely. A useful test inflates dialog_add_new_debt through the generated binding. It should check that the title, container, edit text and root scroll view fields are non-null and that the root carries the binding tag.